The full-screen photo viewer always loads each picture from the site, even when offline sync has already downloaded it to the device. With no connection, a synced library cannot be viewed full size. Opening a photo should show the local copy whenever one has been downloaded.

Right now PhotoViewer passes photo.publicUrl straight to AsyncImage, so Coil always fetches from the network. The grid tiles have the same problem, and they already call AsyncImage in the shared components. I want one composable in that components file that decides the model. If OfflineSyncManager reports the photo as downloaded, it returns the file named by the photo's id with a .webp extension inside the sync directory. Otherwise it returns the public URL. The viewer then imports it and uses it in place of publicUrl. Putting the decision in one place stops the viewer and the tiles from disagreeing. Writing a second copy of the check inside the viewer would let the two drift apart.

The helper has to be @Composable because it reads LocalContext to find the sync directory. The viewer's AsyncImage already sits in composable scope, so that is fine. The onSuccess callback that records the intrinsic size, and the fit math built on it, stay as they are, since a File model produces a painter just like a URL does. One edge case probably needs a look: a photo marked downloaded whose file has gone missing would fail to load rather than fall back to the URL. A test should sync the library, go offline, restart, open a photo, and check that it still renders.